The Area C tests cover clients, sites and the agenda list, but nothing checks the agenda's month calendar. Today a regression there would go unnoticed. Examples: the marker on today's cell that shows a personal appointment, the list of that day's appointments and how each row describes the place and service, the general notebook count and the screen it opens, or starting a new visit from a day's appointment. I want a test that opens the agenda from the menu, waits for the refresh to finish, and checks each of these against the seeded data.

The test class already has helpers for opening an activity from a menu entry (apri), waiting on a condition (aspetta), tapping a list item by id (tocca), choosing a context-menu entry (voce) and reading the intent an activity launched (avviata). The existing site test ends by confirming "crea nuova visita" and checking the started activity's sitoId. Nothing yet looks at ElencoServiziNew's calendarView, appuntamentiList or vediTaccuinoGenerale, so I am adding one test, j22, that walks through that screen.

Finding a day's cell is the awkward part. The calendar is a ViewGroup. Its first child is probably the weekday header, so I start at row index 1. Each row is a week whose children hold a giornoTesto TextView. Days from the previous or next month also show up in the grid with the same numbers, and they seem to be drawn in the bebebe grey. So I match on both the text and a text colour different from that grey, and fail with an AssertionError naming the day if nothing matches. I could work out the column from the first weekday of the month instead, but that would copy the adapter's layout logic. Skipping the grey cells relies only on what is visible, so I prefer it.

Opening the agenda starts a light sync that shows a ProgressDialog saying "Aggiornamento...". I wait until the latest dialog is either not a ProgressDialog or no longer showing, then return whatever dialog is latest. The same helper covers the nuova_visita flow, where a site refresh runs before the confirmation appears. Because of that I check the confirmation message with endsWith rather than equality, since it may have text in front of the crea_nuova_visita string. Checking only whether a dialog is showing would be flaky in both places.

On today's cell, giornoPuntoPersonale should be visible. The list for today should contain ids 501, 504 and 505 in that order; I read getItemId through a small helper so the comparison is a plain List.of. For the first row I check that appuntamentoLocalita contains the joined client, site and address text, and that appuntamentoServizio starts with the service, its frequency, the time and the "** Monitoraggio mensile" note. I use contains and startsWith because the rows may carry extra trailing detail. One edge case is that I pick today from Calendar.getInstance(), so the seeded appointments presumably have to be dated today. That still needs confirming against the fixtures in the base test.

The notebook link's text should be the taccuino_generale string followed by " (2)". Clicking it launches Taccuino. I build that activity from the captured intent and check that its sitiTaccuino list has two entries, which ties the count on the label to what the notebook actually shows.

Last, I tap appointment 505 and choose nuova_visita, then wait for the refresh to finish and accept the confirmation. The intent launched next should carry sitoId 202 and dotId 505, which shows the visit is tied to both the site and the appointment it came from. This needs imports for ProgressDialog, View, ViewGroup, ArrayList, Calendar and List. No production code changes.